The view binders call an opaque `finder.a(...)` both to look up a required view and to cast it to the field's type. Because of that, the binding code is hard to read and review. Each call should say what it does, so the binders are easier to maintain and check.

Right now PagerFragment's binder calls `finder.a` twice per field. The first call passes `source`, an id and a description string to fetch the view. The second passes that view, the same id and the same string, and assigns the result to `mViewPager`, `mProgressLayout` or `mTabLayout`. One overloaded, unclear name covers two different jobs: finding a view that must exist, and casting it while naming the field if the type does not match. The lookup step should read as `findRequiredView` and the cast step as `castView`. The arguments, ids and description strings stay exactly as they are.

I keep the existing two-step `view = ...; target.x = ...` shape rather than folding it into the nested form some other binders use. Keeping the shape keeps the change mechanical. The same renaming has to happen in every binder that still calls `a`, including the click-listener lookups that use "method '...'" descriptions. A test should check that binding still fills all three fields. It should also check that a layout missing `tab_layout` still fails with a message that names `mTabLayout`.